The node-emission sites in RoutedLambda and the other composables still declare their local as NodeFactory. The value assigned to it, the constructor key read from ComposeSetterKeys, is now a NodeConstructor, so these declarations no longer match what the field provides. They need to use the current type so the code compiles against it. The create-or-reuse behaviour around startReusableNode must stay exactly as it is. The same mismatch runs through many UI files, and all of them should be brought in line together.

In the four emission blocks of RoutedLambda, each site computes the key hash, reads the local map, and remembers the modifier group. It then copies the ComposeSetterKeys constructor into a local typed NodeFactory before calling startReusableNode. It passes that local to createNode when the composer is inserting and otherwise reuses the node. The only problem is the declared type of that local. The field now carries NodeConstructor, and the declarations still say NodeFactory.

The narrowest fix is to change the local's declared type at every site and leave the rest alone. One option is to keep a NodeFactory alias or adapter so the old name still works. That would leave two names for one concept, and createNode would still need the NodeConstructor type. Another option is to inline the field read into the createNode call. That would also compile, but it changes the structure of many near-identical blocks for no gain. The field names vary between files: constructor, CONSTRUCTOR, Constructor, NODE_FACTORY, applier, APPLIER, factory, nodeFactory and nodeConstructor. Some variables are still named factory or applier. I'll keep those names as they are and change only the type.

Other files need the same edit, and I still need to search the project for any remaining NodeFactory references, such as imports or other emission sites. Any import of the old type has to change too. A test would probably compose one of these screens twice and check two things: the first pass creates a node through the constructor, and the second reuses it, with the setters running on both paths.